The download preview screen sets up its list with a layout manager class named `j_2`. That name says nothing about what the class does, so the fragment is hard to read and maintain. The class should have a descriptive name, and every place that uses it should be updated to match.

In `onViewCreated`, `DownloadPreviewFragment` finds the recycler view and builds a `j_2` from `androidx.viewpager2.widget`, passing the fragment itself. It then sets that object as the layout manager before attaching a `DownloadPreviewAdapter`. Nobody reading the fragment can tell what `j_2` is. It is probably a `RecyclerView` layout manager dedicated to this screen, since it takes the fragment in its constructor. I'm renaming it to `DownloadPreviewLayoutManager` so the name states both its role and who owns it, and I'm keeping it in the same package so the import only changes its last segment. The rename leaves behaviour untouched.

The class file itself needs to be renamed, and its declaration and constructor changed to match. I also need to search for any other references to `j_2`, such as other imports, reflection, or keep rules that name the class, and update each one. A missed reference will break the build or, where the name appears as a string, fail at runtime. Beyond a successful compile, it's worth checking that the preview list still lays out and scrolls the same way.